The database helper builds its tables by indexing DBProvider.tableNames with bare numbers such as 2 and 4. Which table each number means is not clear, and it can silently drift from the provider's table codes. The helper should refer to tables by the provider's named table codes, so the mapping lives in one place.

Today DBProvider declares its table indexes as private static final ints: BL_TABLE 0, GROUPS_TABLE 1, SETTINGS_TABLE 2, LOG_TABLE 3 and SCHEDULE_TABLE 4. Because they are private, DatabaseHelper2 cannot see them. It writes tableNames[0] through tableNames[4] literally in createScheduleTable, onCreate, the settings INSERT and the onUpgrade ALTER statements. A reader has to cross-check the numbers against tableNames. If the array order ever changed, the helper would alter the wrong table with nothing to flag it.

The smallest fix is to drop private from those five constants so they become package-private. The helper lives in the same package, so it can name them without making them public API. Then I swap every literal index in DatabaseHelper2 for the matching constant. That covers all of onUpgrade, not just onCreate, so I should grep for any remaining tableNames[ with a digit. The values stay the same, so behaviour does not change. A test could check that a fresh onCreate produces each expected table name, and that an upgrade from version 1 still alters the settings table.